The basketball fundamentals screen still loads its analysis and team statistics through the old ballDetailApi, while other screens are moving to the shared appClient. This screen's requests should go through appClient too, so there is one request layer to maintain.

Right now loadTeamData makes two calls on ballDetailApi, both keyed by playId and tied to the fragment. getBasketballAnalysis feeds bindAnalysis, and its error handler is empty, so a failed analysis leaves those sections as the layout declares them. getBasketTeamStatistics feeds bindTeamStats. Other screens are being moved to appClient; CrazyInfoDetailsActivity, for example, is moving its praise and comment calls off apiRequests. That leaves this fragment as one more caller of the old client.

I'll call fetchLanqiuAnalysis and getBasketTeamStatisticsList on appClient with the same arguments and keep the lambdas as they are. Each call still takes the fragment, playId, a success consumer and an error consumer. I'm not wrapping the old client, because the aim is to drop it. The name fetchLanqiuAnalysis is unclear, so I need to confirm it hits the same analysis endpoint and returns the type bindAnalysis expects. The statistics call also needs checking for its return type.

The field declaration and its setup probably need updating too. Once no caller remains, ballDetailApi can probably be removed. A test should check that both responses still reach their bind methods, and that a failed analysis still changes nothing.